The InfoParams class and its nested Builder are hard to read and maintain because many locals and parameters have meaningless names like str, i, z, contentId2 or infoExpandListener3, which say nothing about the value they hold. Anyone reading a getter, setter or builder method has to trace the assignment to learn what the value is, and IDE hints for the builder methods show nothing useful. Every one of these variables and parameters should be named after the field it holds, with no change to what the class does or to its public signatures.

Each accessor in InfoParams copies a field into a local, sometimes runs an inert check or an empty loop, and returns the local. The builder methods and the static setter helpers such as setDarkMode, setLocalCity and setPageSize take a parameter, store it in a field, and in the static helpers return it. The logic is trivial, but the names are not: a boolean is z, an int is i, a string is str, and the listener and contentId values carry stray numeric suffixes. That makes every method look alike and forces the reader to check the right-hand side to know what is being passed around.

The fix is to rename each local and parameter after the field it mirrors: darkMode, lsShowEnable, localCity, pageSize, requestTimeout, contentId and infoExpandListener. I considered returning the field directly in the getters and dropping the locals, but that changes the shape of every method and is more than naming work. Keeping the local-then-return form and the existing conditional blocks and empty loops untouched keeps this a naming-only change that is easy to review, with the same control flow in every method.

Shadowing is the main thing to get right. Once a local or parameter has the same name as a field, a bare reference means the local, so every field access in the instance methods has to go through this. The constructors, setInfoExpandListener and the builder methods already write this.field, so they stay correct. getContentId is the one spot that reads the field without a qualifier today, so its initializer has to become this.contentId; otherwise the local would be read in its own initializer, which does not compile. The static helpers reach the fields through the infoParams argument, so shadowing cannot affect them.

I also need to check for clashes with loop counters. The pageSize builder method, getRequestTimeout2 and setRequestTimeout already count with i2, and the others that loop use i while the renamed value is now a descriptive name, so nothing collides. The deprecated pageIndex builder method never uses its parameter; I still rename it to pageIndex so its signature reads like the rest. Parameter names are not part of a Java method's signature for callers, so no call site in the project should need to change, and the public method names, including the oddly suffixed static ones like getContentId2 and setInfoExpandListener2, stay as they are; renaming those would be a separate, breaking decision.

Nothing else needs editing in this file beyond these renames. The current-time comparisons, the Math.floorDiv check, the Build.VERSION.SDK_INT comparison and the StringCodec calls are left exactly as they are, since they are outside the scope of a readability pass and touching them would mix concerns.

Since behaviour should not move at all, a test mainly pins down equivalence. It should build an InfoParams through newBuilder with a contentId, set darkMode, lsShowEnable, localCity, pageSize, requestTimeout and an expand listener, and check that each getter returns what went in, with getContentId matching the builder argument in particular because of the this qualification. It should also call each static setter and confirm it both updates the object, as seen through the matching static getter, and returns its argument, and that newBuilder() on an instance carries the values over.